The searched-shop "more" button binding still expects the old item click handler type for its list item. Callers now pass the shared action mediator, so binding fails or the override no longer matches its base class. It also reads the shop's button through an accessor that no longer fits the model. Clicks on the "more" item should reach the mediator again, and a shop without a button should bind without errors.

Right now `ButtonElementBinding` casts variable id 1 to `com.dordedor.zigzag.databinding.ItemClickHandler` in `setVariable`, stores it in `setListItem`, and reads it back as that type in `onClickAt`. The surrounding bindings (sticky segment tab, text title, segment tab, popular keyword page, chip, product thumbnail) are moving their handler variables to `actions.ActionMediator`. The base class `SearchedShopMoreListItemBinding` probably declares `setListItem` with the new type too, so this subclass's `@Override` would stop compiling, and handing it a mediator would throw a `ClassCastException` at the cast. I'll retype the cast, the setter parameter and the local in `onClickAt` together. They must agree, or the stored field and the click path drift apart.

The rebind logic around `listItem` doesn't change. The existing comment says its dirty bit isn't part of any mask because the field is only read in `onClickAt`, and that still holds. The button text comes from `MoreUiModel`, and I'll switch that read to `getButtonOrNull()`, which I expect to be the model's current accessor and to return null when there is no button. The `shop != null` guard stays as it is. A test should check that `setVariable(1, mediator)` returns true without throwing, that a click forwards to the mediator, and that binding a shop with no button, or a null shop, leaves the button text null without crashing.